The test helpers for sending synthetic touches are copied across several test classes. SoundMatchTest keeps its own private copy, and FindTest builds a MotionEvent inline. One shared helper is wanted so that every test synthesizes touches the same way and the duplication goes away.

Right now FindTest reads SystemClock.uptimeMillis() itself, obtains an ACTION_DOWN MotionEvent at the fish's position plus 20, and dispatches it to game.fish. It never recycles that event. DragDropTest and SoundMatchTest each hold an identical private touch(View, int, float, float), and both of those do recycle. I am making DragDropTest.touch package-visible and calling it from FindTest and SoundMatchTest. I also delete SoundMatchTest's copy. I keep the helper in DragDropTest instead of creating a new utility class because that version already exists and needs no edits beyond its visibility.

In the same pass I make DragDropTest.drag private. That is only safe if nothing outside DragDropTest calls it, so I still need to check. The SystemClock imports become unused in both files and can go. Behaviour should not change: same coordinates, same action, same target view. The existing assertions on Sounds.wasPlayed for find_the_object_that_starts_with and a should still pass unchanged.